The dongle connect screen's view model is very hard to read and review. Its reactive pipeline is built from calls with cryptic one-letter names, so nobody can tell at a glance whether a new scan cancels an earlier pairing attempt, how failures are kept from ending the state stream, or which thread states arrive on. The service call that pairs a scanned barcode is also named in a way that doesn't match the rest of the dongle code. The wish is for readable, standard operator names and consistent service naming, with the screen's behaviour left exactly as it is.

Today the view model builds six flows and merges them in states(). barcodeRelay is turned into a Flowable with the ERROR backpressure strategy. Each barcode goes through a call named s into dongleService.pairDongle(barcode). That result is converted with B, gets an error callback through m, and is resumed with Q(Flowable.p()). The surviving values then go through G to ShowPairingSuccess. resetRelay works the same way around updateConnectionState. retryRelay, fallbackRelay, the connection-state Flowable and the update ticker are each mapped by G to a single state. CollectionsKt.i builds the list of sources. The merged stream then goes through J with scheduler.mainThreadScheduler(). The comments describe the intent, but the code itself tells a reader almost nothing.

The problem is readability, not behaviour. I read s as switchMap, B as converting the single-valued result to a Flowable, m as doOnError, Q as onErrorResumeWith, p as Flowable.empty(), G as map, J as observeOn and i as listOf. The surrounding comments fit this reading. So do the same patterns in CarSelectionSectionPresenter, MyVehiclePresenterImpl and DongleConnectionManager, which are getting the same treatment. I plan to rewrite the chain with those names and not restructure anything. The comments already describe the current semantics, and reworking the flows would mix a risky behaviour change into what should be a naming cleanup.

The one operator whose meaning really matters is s. Reading it as switchMap means a second barcode or a second reset() cancels the one still in flight. Reading it as flatMap or concatMap would let both run. I believe switchMap is correct here, and a test should pin it down so the choice is explicit rather than inherited. The error handling is the other thing to keep exact. doOnError pushes Unit into retryRelay or fallbackRelay, and onErrorResumeWith(Flowable.empty()) then completes the inner stream quietly, so the outer pairing or reset flow keeps running. The retry or fallback relay then produces ShowPairing or ShowRetry. If that ordering slipped, or the resume were dropped, one failed pairing would end the whole merged states() stream. Per the comment in states(), an error from any source ends it for that subscriber.

Some things stay as they are. The ERROR backpressure strategy is kept on all four relays. The checkNotNullExpressionValue message string in states() is left alone, since it is only a diagnostic label. The anonymous Function and Consumer classes can stay rather than become lambdas, which keeps the edit small.

Other code has to follow. The dongle service call becomes registerDongle, matching abrpRepository.registerDongle, which DongleConnectionManager already calls. The service interface and its implementation probably need that rename, and every other caller of pairDongle needs a look. The scheduler provider has to expose getMainThreadScheduler(). The other presenters that use it change alongside this one, but I still need to check for remaining callers of the old accessor.

For tests I want a fake dongle service and an immediate scheduler. A successful registration should emit ShowPairingSuccess. A failed one should emit ShowPairing and leave the stream open, so a later barcode can still succeed. A second barcode pushed while the first is pending should cancel the first, with only the second result counting. reset() should give ShowInactive on success and ShowRetry on failure. Each update-ticker value should become ShowDisconnected, and each connection status should become a ShowConnectionState.